Every gallery UI test opens with the same three steps: start with the given photos, let 150 frames run, then dismiss the first-run welcome tour. Repeating this in each test is noisy and easy to get subtly wrong. Tests need one call that brings them to a ready home screen.

Right now theSwitchShowsYearsMonthsAndAllPhotos calls startWithPhotos with the March and May photos, then frames(activity, 150), then finishWelcomeTour(activity), before it checks that "2026" is on screen. AlbumRenameTest, AlbumMenuTest, AlbumCreateTest, GalleryZoomTest, AppLockSetupTest, AlbumMoveTest, GallerySelectionTest, AllPhotosDragSelectTest and AlbumsTest all repeat those same three lines. I'll add one helper next to startWithPhotos that takes the same varargs, spreads them into startWithPhotos, runs the 150 frames, finishes the tour and returns the activity. Every one of these tests then replaces its three lines with that single call.

I'm keeping startWithPhotos as it is, not making it skip the tour itself. Some tests probably need the tour, or the raw first frames, to stay visible, so I add a second entry point instead of changing the existing one. This test's assertions stay the same. It should still find "2026" first and switch through Months and All photos just as before. No new test is needed, because the existing ones passing is the proof.